Routing in this activity, and across the app, goes through an in-house `Router` singleton in the `unnamed` package. Everywhere else, the route and provider plumbing is already built on ARouter; the provider interfaces, for example, extend ARouter's `IProvider`. We want these call sites to use ARouter's launcher directly, for navigation to "/feed/publish" and for field injection in `onCreate`. That leaves one routing entry point, so injection and navigation behave the same way everywhere.

Right now DrawToolActivity imports `unnamed.Router` and calls `Router.getInstance()` in three places. Two calls build "/feed/publish" with a bundle (defaultInputStyle, placeholderText, extraParams) and navigate for `REQUEST_CODE_FEED`. The second of these also sets `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The third call, in `onCreate`, injects fields right after `bindView`, before `backgroundImageUrl` and `referImageUrl` are copied into `drawToolBean`. `ARouter.getInstance()` exposes the same chain: `build`, `with`, `withFlags`, `navigation(activity, requestCode)` and `inject`. So swapping the import and the three receivers should keep the behaviour identical. The injection still has to run before those fields are read, so the order stays as it is.

The same swap is needed in every other caller. That covers PathRouter, PushJumpHandler2, the MVVM activities' `initParam`, the dialog fragments, the provider lookups in `IUserProvider`, `IFriendProvider`, `VoicePluginManager` and `PendingCallbackHolder`, `AttentionListAdapter` and `BattleGameInviteFriendListActivity`. PushRouteHandler needs a closer look, because it calls `setNavigator(this)` rather than `inject`. Converting it changes that constructor's meaning, so I should check whether anything relied on it being registered as the navigator. After all callers move over, `unnamed.Router` can probably go, but I should confirm nothing else still references it. A test should check that the publish navigation still delivers the bundle and the request code, and that injected fields are populated before `drawToolBean` is set up.